The disconnect screen raises its "prompt / disconnected" dialog in onStart every time the screen comes back into view. If the dialog from an earlier start is still up, a second copy gets stacked on top of it. The user then has to tap "know" on each copy. Only one prompt should be showing at a time.

Right now DisDashCamActivity.onStart builds a new QMUIDialog.MessageDialogBuilder dialog and shows it right away, and keeps no reference to it. Outside touches don't dismiss it, so it stays until the user taps the action. If the activity is stopped and started again while that dialog is open, for example after the app is sent to the background and brought back, onStart builds another dialog on top. The copies pile up. Because nothing holds the dialog, the code can't tell that one is already showing.

I'll keep the dialog in a field and return early from onStart when it exists and isShowing(). Otherwise I build it, store it, and call show(). I still want the prompt to come back on each start once it's been dismissed, so I'm not adding a "shown once" flag. The check is isShowing(), not null, so a dialog that was dismissed gets rebuilt on the next start. A test should run stop/start with the dialog open and expect one dialog, then dismiss it, restart, and expect it to appear again.